The date helpers in TimeUtil are hard to read and easy to misread. In isExpirationTime and isExpirationTimeBoolean, the parsed end date sits in a variable called startDate. The countdown code calls its remaining duration startTime. Another helper keeps its parsed milliseconds in a variable named l. Several boolean results come from roundabout "? false : true" ternaries. I want these helpers tidied so that names say what the values are and the returns read plainly. Every result must stay exactly the same, because callers rely on the current "0"/"1" strings and boolean answers.

Today the countdown helper parses a date into startDate and subtracts System.currentTimeMillis() into a variable called startTime. It then splits that into day, hour, minute and second. The value is not a start time at all; it is how long is left until the date. The helper below it returns true on a parse failure. Otherwise it returns the result of "difference > 0 ? false : true". isExpirationTime and isExpirationTimeBoolean both parse the caller's endTime into a local named startDate. The string version also seeds a time variable with "0" just to return it from the catch block. The millis helper stores its parse result in l. None of this is wrong, but the names contradict the parameters, and the inverted ternaries make the reader negate conditions in their head.

I am going to rename rather than restructure. startTime becomes remaining, the end-date locals become endDate, and l becomes millis. The ternaries become direct comparisons. "difference > 0 ? false : true" is the same as "difference <= 0". "now > end ? false : true" is the same as "now <= end". The string version keeps its ternary, because it maps to "0"/"1" and not to a boolean, and it returns the literal "0" from the catch. I don't want to merge the two expiration methods or change their return types. Callers depend on the String and Boolean forms, and this should be a pure readability pass. It fits alongside similar renames elsewhere, such as getCurrentUser and the saveUserId/saveToken parameter names.

The edge cases to keep are the equality boundary and the failure paths. When now equals the end date's millis, isExpirationTime must still return "1" and isExpirationTimeBoolean must still return true. On a parse failure, those two must still return "0" and false. The helper that answers true on a parse error must keep doing so. The millis helper must still return 0 after printing the stack trace when parsing fails, and 0 on its early branch.

A test should cover a past date, a future date and an unparseable string for both expiration methods. It should also cover the millis helper with a valid timestamp against a known value and with garbage input returning 0. For the countdown, a date a known number of days and hours ahead should give the expected day and hour split.